The factory classes in co.go.cydatia.di.modules do their null check on provided objects through a ParentScreenCallbacks class. The import differs between files, util in some and ak in others. The null check should go through Dagger's own precondition helper so these factories depend on one consistent, well-known source, not an unclear screen-callback utility.

Right now provideCartFragViewModel builds the CartViewModel by calling instance.provideCartFragViewModel(cartFragRepository, cartTransformation). It passes the result through ParentScreenCallbacks.checkNotNull, imported from util. Sibling factories such as the brands, shop, shipment and address adapter factories do the same thing. Some of them import ParentScreenCallbacks from util and others from ak. Why a screen-callback class owns checkNotNull is unclear. Having two packages for it makes the dependency fragile. The natural home for this check in Dagger-style factories is dagger.internal.Preconditions.checkNotNull.

I will point the import at dagger.internal.Preconditions and change the call site. The method signature and its arguments stay the same. The same edit goes through every FragmentModule_*Factory, whichever package each currently imports from. I would rather do this than unify on one of the two ParentScreenCallbacks packages. A test should check two things: a non-null view model comes back unchanged, and a null return from the module fails the check instead of being handed back. Afterwards I still need to check whether anything else uses ParentScreenCallbacks.checkNotNull.